The unattempted-tests screen misbehaves at both ends of paging. When a later page comes back empty, the whole list is replaced by the empty state even though tests from earlier pages are loaded. When loading fails, the shimmer spins forever and nothing explains that no tests are available. Both should behave sensibly.

In the success path of UnAttemptedTestObserver, when the fetched list is empty, the else branch calls fragment.showEmptyState(true) for any page. Its comment says this is deliberate, but it means a later page that returns nothing hides tests the user can already see. In onError, action 0 only evaluates fragment.isAdded and throws away the result. So the shimmer stays visible and no state change happens at all.

I'll narrow the empty branch so the empty state shows only when fragment.pageNumber is 0 or attemptedTests is still empty. An empty trailing page then just ends pagination quietly. In onError I'll hide lrShimmerLayout unconditionally. I'll show the empty state only if the fragment is still added and nothing has loaded, so an error during paging keeps the existing list. Tests should check these cases: first page empty shows the empty state; a later empty page with prior tests does not; an error with no data hides the shimmer and shows the empty state; an error with data only hides the shimmer.